The trip-list fragments use method names that contradict what the methods do. In the all-trips screen, the first page loads through a method named for completed trips, while the method called `getAllTrips` only fetches further pages on scroll. The completed and upcoming screens load further pages through a method named as if it were the first load. The names should describe the behaviour, and paging should read the same in all three screens, so that readers stop calling the wrong method.

In AllTripsFragment, onCreateView calls getCompletedList, which resets firstNode to 0 and loads the first page of all trips, not completed ones. The scroll check, firstNode >= lastNode && firstNode < noOfTrips, calls getAllTrips, which fetches only the next page. CompletedFragment and UpComingFragment make the same scroll check but call getCompletedFirstLoad, and UpComingFragment hands the result to setCompletedResponse. So "first load" and "completed" both name paging code. I'll rename by role: the first-page loader in AllTripsFragment becomes getAllTrips, every paging method becomes getNextPage, and UpComingFragment's appender becomes setNextPageResponse. I'll update the class comment to match. I prefer renaming to adding comments beside the old names, because the names are what people read at the call site, and behaviour does not change.

The risk is that getAllTrips is public and keeps its name but changes meaning. A caller outside this file that used it for paging would, without any compile error, start resetting to the first page. getCompletedList disappears, so any caller of that breaks loudly. I need to search the project for both names before renaming. CompletedFragment's comment says "Unlike getAllTrips, it shows no progress view", which was written about the old paging method, so it probably needs rewording. A test should pin down that the initial load requests offset 0, and that scrolling with 10 of 25 rows held requests offset 10, while a short first page or a full list requests nothing.